Several generated serializer classes import LongSerializer and StringSerializer (and in some files BooleanSerializer and IntSerializer) from a local unnamed package rather than the kotlinx.serialization library. They should use the library's primitive serializers, so there is a single source of truth for them.

Right now this file pulls LongSerializer and StringSerializer from unnamed, next to helpers such as GeneratedSerializer, Serializers and StructureDecoder. Its neighbours do the same, and one of them even uses differently named wrappers, LongValueSerializer and StringValueSerializer. These classes probably duplicate or wrap the primitive serializers in kotlinx.serialization.internal. Because of the duplication, the serializers handed to childSerializers, readNullable and writeNullable may not be the same instances the library expects. I want every file to point at kotlinx.serialization.internal.LongSerializer and StringSerializer directly. The simple names match, so here only the imports need to move, and usages like LongSerializer.INSTANCE stay as they are.

Other files also need changes. Some import BooleanSerializer and IntSerializer from unnamed too. Where the ValueSerializer names appear, the type and INSTANCE references must be renamed as well. Once the local copies have no users left, they should probably be checked and removed. A round-trip encode/decode test on a class with nullable Long and String fields would confirm that the output is unchanged.